Several methods across the map code copy `this` into a local variable and then reach every field through that alias. In MapCamera's point-projection method it is `camera`. In TileView and RouteRenderer it is `loader` and `self`. The alias adds nothing and makes the code harder to read. It also hides which object is actually being touched. Field access should go straight through `this`, with behaviour left unchanged.

In MapCamera's projection method, the local `camera` is assigned `this` and then used for every later field read. That covers the viewport, tilt, matrixA through matrixD, viewWidth, viewHeight, offsetX and offsetY. The method otherwise takes originX and originY from the fields, shifts the point, applies the matrix only when tilt is nonzero, centres the result on half the view size, and subtracts the offsets. TileView's loader method and RouteRenderer's drawing code use the same pattern with `loader` and `self`. Because the alias is never reassigned, replacing each use with `this` and dropping the declaration is purely mechanical.

I'm not hoisting fields into new locals either, since that would be a different refactor. The bare `getCompassOverlay()` calls stay as they are, because they may have side effects. Nothing reassigns the alias, so no reference changes meaning. TileView keeps its own local `camera`, which is the shared map renderer, and it must not be confused with `this`. A test should pin the projection output for tilt zero and nonzero, with zero and nonzero matrixB/C and nonzero offsets, and it should behave identically before and after. Other files with the same idiom probably deserve a look too.